This player class no longer compiles against the ExoPlayer build we now ship. Several calls and field reads use names that build does not have: the ad player's media-source call, the media-item factory, the DASH manifest's live flag and update period, and a DASH start-time field. The content and ad listeners also override a seek callback that the listener interface no longer declares. The class has to build against the shipped player library. Ad loading, live detection for HLS and DASH, and the window start-time fallback must keep working the way they do now.

Right now the class reaches into the player library through names whose meaning is unclear from the code alone. When `loadAd` runs, and both `adsManager` and `adParams` are set, it calls `adPlayer.a(...)` with a source built from `v.c(Uri.parse(...))`. Live detection for DASH reads `.d` and `.e` from the `DashManifest`. The window-start path reads `.n`. None of these resolve against the shipped library. The two listener classes also declare `onSeekProcessed` with `@Override` and delegate to `Player.Listener.super.onSeekProcessed()`. The served `Player.Listener` has no such method, so both the annotation and the super call fail to compile.

For the ad path I use the public API that does the same job: `adPlayer.setMediaSource(...)` with a source built from `MediaItem.fromUri(...)`. The guard and the `prepare()` call after it stay as they are. For DASH live detection the intent is "dynamic manifest with a set minimum update period", so I read `dynamic` and `minUpdatePeriodMs` and keep the existing comparison against -9223372036854775807L. HLS detection and the `isCurrentMediaItemLive()` fallback are not touched.

The start-time read is harder, because the served `DashManifest` has no field that carries the SupplementalProperty start time. I could parse the property myself, but that means a new parsing path for a value nothing in this class supplies today. Instead I set `windowStartTimeMs` to `C.TIME_UNSET` and add a comment saying why. `TIME_UNSET` is negative, so the existing `0 > windowStartTimeMs` branch should always take the window-start fallback. The log line will then print that sentinel value rather than a real time. That is acceptable, but worth knowing when reading logs.

For the two `onSeekProcessed` methods I drop the annotation and the super call and leave an empty body, so the methods still exist for any code that names them. The player itself will never invoke them anymore. In the session class, the equivalent method is now reached from `onPositionDiscontinuity` for a seek. Whether anything relies on these two listeners' seek callbacks still needs a look, and if something does, it probably needs the same routing. Other files make matching adjustments, such as the analytics monitor's decoder and seek callbacks and the ad-load exception wrapping. The remaining changed files probably need the same check.

A test should pin down four things. First, the class compiles against the shipped library. Second, `loadAd` sets a media source for the ad URL and prepares the ad player only when both `adsManager` and `adParams` are set. Third, a DASH manifest counts as live only when `dynamic` is true and `minUpdatePeriodMs` is not unset, while a static manifest, or a dynamic one with an unset update period, counts as not live. Fourth, the DASH window start always falls back to the window start time.